When editing a contact, if I press the change-password button, type a new password, and the save is refused (for example because the mobile number is already used by another contact), then correcting the problem and saving again quietly drops the password. The contact keeps the old password even though the new one is still in the field. A refused save should leave the password edit in place, so the next save sends it. Also, an empty approval or loan amount should be sent as zero.

Today the save handler for the detail screen sets EDIT_PWD to false at the end of the branch, after validation, whether validation passed or failed. The comment there says this is on purpose. The request itself is asynchronous, so a server refusal such as a duplicate mobile also comes back after the flag is already cleared. On the next save the password is no longer treated as edited and is not sent. I want the password edit mode to end only once the save has actually finished. So I'm moving the reset into the result handler's case 0, before the success toast and finish(). Any failure path, whether local validation or a non-zero server code, keeps the flag, and the typed password goes out with the retry.

While in that method I noticed the empty checks for the approval and loan amounts are chained with &&. They compare length() == 0, then == null, then "".equals(...). The combination can never be true, because toString() does not return null, so an empty field falls through and sends an empty string as the amount. Switching to || restores the intent of sending 0 for an empty field. The null comparison stays redundant, but it is harmless.

The test to pin this down is the duplicate-mobile flow. Open edit mode, press editPwd, type a new password, then save with a conflicting mobile and check the refusal toast and that the screen stays open. Then put the mobile back and save again. That second save should finish the activity and leave the stored password equal to the new one. I should also probably check that nothing else relies on the flag being cleared after a failed local validation.